The author and news adapters declare their row holder as a separate ItemViewHolder type, when the list library's own BaseViewHolder would do. The adapter hierarchy should be typed on the library's holder throughout. Then subclasses such as the follower fragment's suggestion adapter keep overriding convert and bindItem correctly, and the extra holder type stops fragmenting the code.

AbsAuthorAdapter currently extends BaseMultiItemQuickAdapter parameterised with ItemViewHolder. Its convert and bindItem hooks, and every subclass override, take that type. In FollowerFragment the suggestion adapter overrides convert, calling super.bindItem. It also overrides bindItem so that it delegates back to convert, and the comment warns this would loop if convert called bindItem. Once the base adapter is typed on BaseViewHolder, these two overrides stop matching their supertype signatures unless their parameter type changes too.

I switch the holder type parameter at the root and follow it through every override and helper. That covers FeedNewsAdapter's click helpers, HighlightNewsAdapter, NewsAdapter, FeedItemAdapter and this fragment. Here it is only the two signatures plus the import. The convert-to-super.bindItem call stays as it is so the recursion guard holds. Calls like setVisible and loadImage must still resolve on the new holder; loadImage probably comes from an extension that needs a look. A test should check that binding a suggestion row hides feed_account_dismiss_btn and does not recurse.